The context-menu handler in the Radio252395 activity is hard to read. Each cache, share, pause and stop branch pulls the selected track into a variable called item1 and builds intents called intent2 or intent3. None of these names says what the object is for. That makes it easy to mix up the play intent and the download intent in the cache-and-play path. I want the locals in these branches renamed so each one says what it holds. This should match the cleanup going on in the sibling radio activities. Behaviour, intent actions and extras must stay exactly as they are.

The menu handler in this activity has several cases that look up playlist.getItem(trackIndex) and act on the result. They cover share, cache-and-play, cache queue, cache remove, pause, stop and cache clear. In each one the track lives in a local named item1. The intents are named intent2, or intent3 in the cache-and-play branch. The names carry no meaning, and they repeat across cases even though each case declares its own block-scoped copy. The cache-and-play branch is the worst. It builds an AudioService PLAY intent, wraps it in a PendingIntent, and then may build a second AudioCache DOWNLOAD intent that carries that PendingIntent as the autoplay extra. With intent2 and intent3 side by side, you have to read every putExtra call to learn which is which.

The need is readability only. Nothing is broken at runtime. The sibling activities are getting the same treatment. Radio252394 and Radio252401 rename their item2 locals to trackItem. Radio252401 also renames its str to uri. Radio252407 turns its imageView and textView locals into role-based names. So I'll use trackItem for the selected track here too, so the activities read alike.

For the intents I'll name each one by what it asks for. The PLAY intent becomes playServiceIntent, which keeps it apart from the existing playIntent local, the PendingIntent built from it. The AudioCache DOWNLOAD intents become downloadIntent. The DELETE intent becomes deleteIntent. The pause and stop intents become pauseIntent and stopIntent. I considered one generic name such as serviceIntent, like Radio252401 uses. In cache-and-play, though, two different service intents meet in the same block, so a generic name would put back the very confusion I'm trying to remove. I'm also leaving the share branch's outer intent alone, because it is already declared as intent and is not confusing.

The main risk in a rename like this is a shadowing or collision mistake. playIntent already exists in the cache-and-play block, so the renamed PLAY intent must not reuse that name. Each case body is in its own braces, so reusing trackItem and downloadIntent across cases is fine. I need to check that no enclosing scope in the method already declares trackItem, downloadIntent, pauseIntent, stopIntent, deleteIntent or playServiceIntent, because Java would reject the shadowing local. The conditions must be kept character for character: the null check, isDownloadable() and !type.isLiveStream(). The same goes for the order of putExtra calls, the request codes from RequestCodes.next(), and the flags passed to PendingIntent.getService. The PLAYLIST_ID extra must still be added only when startPlaylist is non-null. The TITLE extra must still be added only when the title is non-null and non-empty.

Nothing outside this method depends on these locals, so no other code in the file needs to change. The other activities are handled separately with their own renames.

A test would assert observable behaviour, not names. For cache-and-play with the cache service unbound, it should check that startService receives an AudioCache DOWNLOAD intent with FROM_URI set to the track's uri, AUTOPLAY true, and an AUTOPLAY_INTENT PendingIntent wrapping a PLAY intent. That PLAY intent should carry the track index, PLAYER_TYPE 3 and the title. The queue path should send AUTOPLAY false. The clear path should send DELETE with FROM_URI. The pause and stop paths should send the service's pause and stop actions. A live-stream item should trigger no download at all. Build success plus these checks should confirm the rename is behaviour-neutral.